In the message notification settings screen, two local variables have names that hide what they are. The status bar view is called viewById, which only says how it was looked up. The list passed to the C2C receive-message-option calls is called kagList, a name whose meaning is unclear. Anyone reading or changing this screen has to work out what each one holds. Please give both descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In initView, the view for R.id.view_status_bar is fetched into a local called viewById, and that local is used only to call setStatusBarHeight. In initData, a MutableList<String> called kagList gets a single entry, mChatId!!. The same list is then passed to getC2CReceiveMessageOpt and, inside the switch listener, to setC2CReceiveMessageOpt. The existing comment already says the list always holds exactly this one id and that the query and the listener both reuse it. What the list really is, then, is the user-id list the C2C option APIs expect, so userIdList fits. The status bar view becomes statusBarView.

I'm renaming rather than restructuring. I could replace the list with listOf(mChatId!!) or inline it at each call. That would change when the non-null assertion runs and touch more lines than a naming cleanup needs. The list type, its single element, the `!!` that throws when the intent has no "chatId", and the switch mapping of checked to 2 and unchecked to 0 all stay as they are.

Both names are locals. The listener's lambda captures kagList, so every reference in initData has to change together, including the one inside the listener, or it won't compile. Nothing outside the function can see either name, so no other file is affected. Since behaviour doesn't change, no new test is needed. A successful build and a quick check that the switch still reads and writes the option are enough.